Call sites use the single-letter utility class `l`, whose `a` method serves as both a two-string equality check and an empty check, so the cached-tag comparison in the selected-image grid adapter is hard to read. Give these calls descriptive names so their intent shows at the call site.

In the grid adapter's bind logic, I build a file `Uri` and compare its string form with the photo view's tag. The photo reloads only when the two differ, so rebinding the same file skips the work. That comparison goes through `l.a(a, b)`, and the same `l.a` name also means an empty check elsewhere. Someone reading this adapter can't tell which meaning applies without opening the class. The plan is to use `StringUtils.equal` here and `StringUtils.isEmpty` for the one-argument form in the other files, while the logging helpers become `Logger`.

This is a rename only. Equality has to keep its current semantics. In particular, the first bind sees a null tag, and that must still count as "different" so the image loads. I'll probably confirm how `StringUtils.equal` handles nulls before relying on it. The `m` import stays untouched in this step. A test should check that binding the same path twice calls `holder.photo.a` only once, and that binding a new path loads the new image.